When a stored playlist is edited in its login form from the playlist manager, the edit should stay on that playlist's existing row and keep its uid under the new name and details. The content already loaded for it, such as VOD, series, categories and refresh data, should be cleared so nothing stale remains.

Today the DAO can only write a connection as a whole model, through update or through updateConnectionInfo, which goes through ConnectionSync.upsertConnection. There is no targeted way to change just the server URL and credentials of the row with a given uid. There is also no way to give the stored connection a particular uid so the session can point at it. I'm adding both to ConnectionDao and its implementation as plain database.write UPDATE statements. I'm not adding another CoroutinesRoom callable, since setDomainUrl is already moving off DomainUrlUpdateCallable to the connection DAO. The credential update is keyed by uid. The uid setter has no WHERE clause, so it rewrites every row in ConnectionInfoModel. Its callers, ConnectionUidSync and ResetConnectionAction, still need a look to confirm that only one connection is stored whenever it runs.

Clearing content for a connection must also cover RefreshDataModel. In listOfClearTablesWithConnectionId I'm taking that table out of the generic delete loop and handling it with DeleteByIdCoroutine. The test first refreshes a playlist and checks the stored counts, which are 2, 1, 5 and 3 for VodModel, SeriesModel, CategoryModel and RefreshDataModel. It then opens the login form for that playlist, renames it and submits. It should pin two things: the row with the same uid now has the name "Renamed", and all four counts for that uid are zero.